A signed-out start now shows the onboarding over the tabs, and each page has to be passed before the tabs can be used. Many screen tests (timer, tabs, Me, Learn, community, eating window) still assume a signed-out launch lands straight on the tabs. The sign-in screens test has its own private routine that walks the onboarding to its sign-in dialog. Every test should get past the onboarding the same way, either stopping at the sign-in dialog or closing it to reach the tabs, so these suites match what a signed-out user actually sees.

Today the sign-in screens test gets to its dialog inline. It casts the current dialog fragment to ContainerDialogFragment and takes the OnboardingFragment from its navigation controller. It then loops for at most 8 pages while the onboarding is still added. On each pass it clicks manageWeight if that view exists and is not selected, because the intentions page waits for a goal. It presses buttonNext, idles, and confirms the "sheet" reminder if one is showing. Finally it looks up OnboardingSignInDialogFragment by tag and asserts it is not null. The other screen tests now need the same walk, and after it they need to close the dialog to reach the tabs. Copying this loop into six or more test classes would drift quickly.

So I am moving the walk into the shared SignIn test helper, which already holds the sign-up, sign-in and sign-out steps. It gets two entry points: one returns the sign-in dialog for this test, and the other presses back on that dialog and idles so the caller is left on the tabs. While moving it I am tightening two things. I look up manageWeight within the onboarding's own view, so a view with the same id elsewhere in the activity cannot be clicked by mistake. I also decline the reminder by cancelling its dialog, as the back key would, instead of pressing confirm. That probably keeps reminder scheduling out of tests that have nothing to do with it, so I need to check that nothing in this test relied on the reminder being set. The 8-page bound and the not-null assertion stay as they are. This file then no longer needs assertNotNull, ContainerDialogFragment or OnboardingFragment.

The timer test is the tricky case. Its signed-in flows relaunch the activity after signing up, and that launch already opens on the tabs. Those flows must not try to close an onboarding that is not there, so the plain launch has to be separate from the signed-out path to the tabs. The tests should pin down two things: this test still reaches the CreateAccountFragment page, and each signed-out suite finds its tab fragment current after closing the onboarding.